The parameter names in the icon-and-label widget are misleading. The float passed along as "spacing" actually sets the icon's size, not a gap. In one constructor, a string called "labelStyle" is really the label's text. The subclasses repeat the confusion: one calls these "width", "height", "icon" and "label" although they mean other things. The two result screens also name their time and score labels "first" and "second". Please give all of these names that say what the values are, with no change in behaviour, so callers stop passing the wrong values.

In ImageLabel, every constructor takes a float called spacing and hands it on to layoutIconAndLabel. That method passes it to addImage as the size of the icon, and padRight gives the real gap between icon and label. So the name is wrong. The Texture-plus-LabelStyle constructor is also misleading. It calls its string labelStyle, but that string becomes the Label's text, and a separate Label.LabelStyle argument sets the style. I will name the float iconHeight everywhere. addImage is also called with 22f for icons in the result screens, which fits a height, but I should check addImage to be sure. The string becomes labelText, and the skin-based Texture constructor takes labelStyleName to match its Drawable counterpart.

This is a rename only. The order and types of arguments stay exactly as they are, so every call site compiles and lays out the same. I don't want to change the signatures or add named builder methods here. That would touch every caller, and the confusion is purely in naming. Parameter names don't affect overriding in Java, but layoutIconAndLabel is overridden in ReversedImageLabel and LabeledTable. Their parameter names should match the base so the overrides read the same.

LabeledTable is the worst case. Its constructors call the float arguments width and height, the int icon, and the style name label, and its override calls them contentWidth and contentHeight. I'll rename them to iconHeight, height, initialCount, labelText and labelStyleName. The padTop expression then reads height minus iconHeight. Its comment should describe the icon height inside the total height, including the negative padding when the icon is taller. ReversedImageLabel gets the same parameter renames. In ScoreSummaryScreen and SingleResultScreen, firstLabel and secondLabel hold the time text and the score, so they become timeLabel and scoreLabel.

Nothing here should change behaviour, so no new behaviour test is needed. A useful check is that an ImageLabel, a ReversedImageLabel and a LabeledTable built with fixed arguments end up with the same cell sizes and padding as before. In particular, LabeledTable's label padTop should still be the second float minus the first. The project build must still succeed, since other callers may use these constructors positionally.